The default kPa pressure limits (high 300, low 180) are written as bare numbers in several places: the reset-to-defaults action in the settings tabs, new-car creation, and the startup fallback. Changing the defaults means hunting down every copy, and they can drift apart. Keep one shared definition.

In Tab2 the reset dialog's positive button sets phSB's progress to 250, checks cRB and kRB, and then calls updRangeF and updRangeB with literal 300f and 180f. The same pair appears in Tab22's reset for all four axle groups, in Qr when a new car is created, and in MainActivity when a range table has no row. Those are fourteen call sites holding one policy value as scattered literals. Nothing ties them together, so editing one copy would silently desynchronise the reset from the creation defaults. I'll reference CubDefinitions.kPaHi and kPaLo everywhere and keep the 80 temperature limit and the unit strings unchanged for now.

Tab2 passes floats while other sites pass ints, so the constants' type needs to be acceptable to every set/upd signature. That still needs a look. The phSB value of 250 is separate and I leave it. A test should pin that a reset stores exactly the same high and low as a freshly created car.